The view holder in ConnectionAdapter casts every findViewById result explicitly to RecyclerView or TextView. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add clutter and lint warnings. The goal is cleaner view binding with the same behaviour, matching the cleanup across the other adapters.

Right now MyViewHolder's constructor looks up conndatalist_rv and the nine text fields (name1–3, bidd1–3, comm1–3). Each lookup has a hand-written cast to the field's declared type. Since findViewById returns a generic T that extends View, the compiler already infers RecyclerView or TextView from the assignment target, so the casts do nothing except repeat the field types. Dropping them leaves the constructor shorter and keeps it in step with BidAdapter, which gets the same treatment. I'm removing the casts rather than moving to view binding or other tooling, because that would be a much larger change than this cleanup calls for.

The runtime behaviour doesn't change. A layout element of the wrong type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checked cast. Nulls pass through exactly as before. The field declarations stay as they are. A test would only need to confirm that the holder still binds each view to its matching id and that the adapter renders rows as it does now.